The booking screens each use different names for sending a request, receiving its reply, and storing the shared registration record. In the history registration type screen these no longer match the others. Screens should share one naming, so the base class contract and patient data stay consistent.

Right now this screen sends the patient-info request through requestData with from value 5. It handles the reply in an override named onDataReceived. On login it copies the patient code into FrontPageActivity.registerInfo through setPatientCode. The sibling screens use other names for the same things: request and loadSchedules, handleResponse, and appointmentInfo. So the abstract hook in AbsCommonActivity differs from screen to screen. I want one request method, sendRequest, and one callback, onResponse. I also want one shared record, registrationInfo, where the patient code goes into setPatientId.

SchedulingList fills only the patient name and phone from the user info, not a patient id. I could keep the old names as aliases in the base class, but that would only keep the confusion. Nothing else here should change: isLoggedIn is still set, and RegisteredHistoryList still opens. The base class and the registration info class probably need the matching renames; I still need to check that. A test should cover a login reply and check that registrationInfo has the patient id and that the next screen starts.